The IDE and lint report a steady stream of "redundant cast" warnings across the activities and helper classes. They come from explicit casts on every view lookup, and from casts on numeric values that are already promoted by the arithmetic around them. The noise hides warnings that matter, and it makes the battery-estimate and temperature code harder to read than it needs to be. The wanted outcome is the same code with these redundant casts gone, so it compiles cleanly without those warnings. Every displayed and spoken value and every view binding must behave exactly as it does now.

The main activity binds its widgets in setUIcomponent by wrapping each findViewById call in an explicit cast to TextView or Button. It computes the battery estimate in two places with expressions like getBatteryCapacity() * ((double)currentLevel / 100.0), followed by (double)batteryEstimate * 0.0075. The remaining-capacity text and the capacity info dialog use the same shape with percentage and currentLevel. None of these casts change anything. Dividing an integer by the literal 100.0 already promotes it to double, and batteryEstimate is already declared double, so casting it again is a no-op.

The view casts are redundant for a different reason. findViewById is probably generic in the framework and support library this project builds against, returning the type the call site needs. Assigning the result to a field of type TextView or Button lets the compiler infer that type. This depends on the compile SDK and the AppCompat version, which I still need to confirm in the build setup. If it were older, removing the casts would simply fail to compile, so there is no risk of a silent change. A view with the wrong type still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the assignment.

I am removing the casts rather than suppressing the lint inspection, or rewriting the arithmetic with helper methods or typed locals. Suppression would keep the clutter, and restructuring would touch logic that currently produces the documented examples. Those examples are 3000 mAh at 50% giving 11 h 15 m 0 s, and 11.25 h giving 675 minutes % 60 = 15. The smallest edit, dropping only the casts, leaves each expression's evaluation order and types identical. The comments stay accurate without edits.

The same cleanup applies to the companion classes that share the pattern. ProtectActivity casts its view lookups, including the AdView, RunningGraphView and ImageView. It also casts its temperature conversions (currentTemp / 10.0, and the Fahrenheit form times 1.8 plus 32) and the mAh-filled calculation. In that calculation the cast wraps the whole currentLevel - firstBatteryLevel difference, so removing it still does an integer subtraction followed by a double division. A falling level still gives a negative result, as the comment says. The SettingsActivity lookups and the pitch and speech-rate divisions by 50f (already float because of the literal), the ShowInfo dialog views, and AppRater's setStepSize((float) 1.0), which becomes the literal 1.0f, all get the same treatment. The edge cases I care about are truncation points: integer division would silently change results, so I am checking that every division keeps a floating-point literal on one side. Each one does: 100.0, 10.0 and 50f.

I am leaving alone the (int) casts in the hours, minutes and seconds breakdown, such as (int)(hoursRemaining * 60) % 60. Those truncate on purpose and are not redundant. Removing them would leave double values assigned to int variables, which does not compile.

There is no new behavior to test, so verification pins down equivalence. It should show that the project builds, that the redundant-cast warnings are gone, and that the screens show the same values as before. That means 0 h 0 m 0 s when the capacity lookup returns 0, "No data" for capacity in that case, the same Celsius and Fahrenheit strings, the same spoken temperature, and the same TTS pitch and rate from the seek bars. A quick pass through each activity confirms that every view still binds without a ClassCastException.